The copy button in the material feed has two problems. When tapping it brings up the Taobao authorization prompt, or when the copy request fails (for example because the goods no longer exist on the server), a loading spinner can stay on screen. In the failure case the user is not told that the copy did not work. Separately, goods rows in the daily goods list can show the wrong source logo and copy hint after scrolling, because a recycled row keeps the previous item's source. Each row should show its own source, spinners should always go away, and failed copies should say "复制失败".

The feed's copy flow probably shows a LoadingDialog before it asks the server for a platform's code or link, and hides it only on the success path. The existing test already covers several branches. A Taobao row without authorization brings up TaoBaoQuanDaoDialog. JD and PDD rows put their links on the clipboard. After server.stop, the copy still produces the coupon link, so some fallback exists. What the test does not check is whether a spinner is still on screen next to the authorization dialog, or what happens when the server answers but cannot find the goods.

My guess at the cause is that the authorization branch and the error branch return without dismissing the loading dialog, and the error branch probably shows no toast either. I'll go through the copy handler and make sure every exit hides the loading dialog: success, the authorization prompt, a server-side failure, and the offline fallback. A failure should also raise a "复制失败" toast. A single dismissal at the point where the request finishes is better than patching each branch separately, because the next branch someone adds would otherwise leak a spinner again. I still need to check how the offline fallback decides between using the cached link and reporting a failure, so that the new failure path does not swallow the cached-link case the existing test relies on.

The second issue is in DailyGoodsContentAdapter. When a goods post's first item has a from_id, the bind code probably makes dailygoods_form_logo visible and fills copy_value with the platform hint. For from_id "12" that hint is "复制上面文本信息，打开【手机淘宝】即可领券下单". When from_id is empty, it probably leaves the views as they were. A ViewHolder that was first bound to a Taobao post and is then reused for an empty-source post would keep the Taobao logo and hint. Setting defaults in onCreateViewHolder would not fix this, because the holder is reused across binds. Binding has to set both the visibility and the text explicitly in both directions: GONE and an empty string when there is no known source, VISIBLE and the platform text when there is one. An unknown non-empty from_id needs a look too, to decide whether it also hides the logo.

Edge cases to keep in mind. from_id may be an empty string rather than missing. The items list may be empty, so the bind must not assume a first item without checking. Rebinding the same holder back to a sourced post must restore the logo and text, not just clear them.

The tests should pin these behaviours down. A small helper can report whether any shown LoadingDialog is still showing. In the copy test, it should be false right after the authorization dialog appears. The test should then remove the pdd4004 goods from the server, tap that row's copy button, wait for the "复制失败" toast, and assert that no loading dialog remains. These checks should sit before the existing server.stop step so that the offline fallback check still runs last. For the adapter, I'll build it directly with two posts, the first with from_id "12" and the second with an empty from_id. Then I'll create one holder, bind it to index 0, then 1, then 0 again, and assert the logo visibility and copy_value text after the second and third binds. That exercises reuse without depending on how a RecyclerView schedules recycling.